The signed-in main screen tests sit outside the main module's own test hierarchy: their base builds on the login module's account test base. The organisation-switching test also can't reuse the real launch-and-login path. I want the signed-in base to live within the main module's hierarchy so main tests can share the logged-in start.

Today SignedInMainTestBase extends AccountTestBase from module_login, so the signed-in helpers, startLoggedIn among them, hang off the login module's base rather than MainTestBase. HomeContainerTest extends MainTestBase directly. It calls Glide.tearDown() itself and then startMain(""), reaching the main screen without the splash and TEL/PASSWORD login. I'll rebase SignedInMainTestBase onto MainTestBase and drop the AccountTestBase import. That probably puts startMain and MainTestBase's other helpers within reach of the signed-in tests, and the hierarchy stays inside the main module.

Then HomeContainerTest can extend SignedInMainTestBase and open the main screen through startLoggedIn. Its manual Glide.tearDown() and the Glide import go. I still need to check whether MainTestBase or SignedInMainTestBase handles the Glide reset, because image decoding is real under NATIVE graphics mode. I also need to check whether anything startLoggedIn depended on came from AccountTestBase and is missing from MainTestBase, such as stubs for the login request or setup of TEL/PASSWORD. The test should still assert the "大国匠平台" title and that the home page is HomeDGJFragment after the real login path.